The login screen still reads the user id and app state from the old `appdata` holders. Other screens are moving to the shared `global` state. The welcome screen has to read the same user id and state as the rest of the app. Otherwise the login request could send a stale or different `uid`.

WelcomeActivity builds the login parameter map with phone, the encrypted password, and `uid`. The `uid` value comes from `RequestKeys.userId` in the `appdata` package, and `AppState` is imported from there as well. The listeners, fragments and activities that change alongside it now take the user id from `global.UserInfo.userId` and app state from `global.AppState`. So this screen has to switch over too, or the login would send a user id drawn from another holder than the one the other screens use.

The fix is to change the two imports and read `UserInfo.userId` for the `uid` entry. `DeviceInfo` and `LoginRequest` keep their current packages here, since nothing suggests moving them. It still needs a look whether `global.AppState` offers every member this class uses. Any remaining `appdata.RequestKeys` users elsewhere probably need the same treatment. A test should check that the login request's `uid` matches `UserInfo.userId`.